The watermark step that runs when a recorded look is saved is hard to read and maintain. The code that stamps the bottom watermark onto the video drives the mp4compose composer through unclear names: a class called g_2, several methods all called a that differ only by argument type, and a listener whose progress, completion and failure callbacks are all also called a. The watermark overlay class has the same problem. I want this code written against the library's own descriptively named composer, filter and listener API, with watermarking, look refresh and callbacks behaving exactly as before.

Today, in both watermarking paths of BaseMakeupFragment, the code decodes the watermark drawable (the Taiwan variant when the locale is chineseTaiwanLocale) and builds a g_2 from the look's file path and the output path. It calls a(...) with a BitmapBottomOverlay, a(...) again with an anonymous g_2.b listener, and then a() to start. The listener overrides a(Double) for progress, a() for completion and a(Exception) for failure. Which call sets the filter, which sets the listener and which starts the job can only be told from argument types, and the same holds for the callbacks. That is the real readability problem.

The cleanest fix is to use the library's public names directly: Mp4Composer from the composer package, with filter(...), listener(...) and start(), and the Mp4Composer.Listener interface with onProgress, onCompleted and onFailed. I considered Kotlin typealiases or a small wrapper class that gives the unclear names readable ones. Both would add a layer that merely renames things the library already names, so it is better to switch the imports and calls and drop g_2 entirely.

Behaviour must stay the same. In both blocks the overlay and listener are still set before start(), which matters because the comment says results arrive later through the listener. In the first block, only the completion path replaces the stored look with the recorded video, and failure leaves the look alone. In the second block, completion calls refreshLook(oldLook, newLook). In both blocks, both completion and failure post the optional callback through mainHandler(). Progress is still only logged. These bodies move over unchanged. Only the method names around them change.

The overlay has to move as well. BitmapBottomOverlay currently extends b from the e package and overrides a(Canvas) and c(). It needs to extend GlOverlayFilter and override drawCanvas and release. The recycled-bitmap guard in drawing and the once-only recycle in release keep their logic, and the comment that mentions c() should name release() instead. Otherwise filter(...) will not accept the overlay. I also need to check that the Listener interface in the version we build against declares only these three methods. If it declares more, such as a cancel callback, the anonymous objects will not compile until those are implemented. Any other place in the project that still imports the d or e packages probably needs the same treatment, and the dependency declaration may need a look so the named API actually resolves.

The overloaded a() on the listener was also a trap. An override meant for completion could easily have been attached to the wrong signature without anyone noticing. With distinct names that risk goes away, and the compiler catches any mismatch.

A test should pin down the observable contract rather than the names. Completion should invoke refreshLook in the second path and post the callback on the main handler. Failure should post the callback and leave the look untouched. The composer should start only after the filter and listener are set. Calling release() twice on BitmapBottomOverlay should recycle the bitmap once, and drawing after recycling should draw nothing instead of throwing.